CloudApplianceNotificationModel extends and implements types with opaque single-letter names (o1, s_2). Its constructor casts to an interface called n and calls a method named b(). Nobody reading the model can tell that this is a Realm object or what the constructor sets up. The model should read in terms of meaningful Realm types and method names, matching the other data models, with no change in behaviour.

Right now the class extends o1, implements IBaseModel plus s_2, and its constructor checks `this instanceof n` and calls `((n) this).b()`. The comment there says managed proxy instances need their object context set up on creation. So o1 plays the role of Realm's base object, n the proxy interface, and b() the context injection. I want the code to say that directly: extend RealmObject, implement EventRealmInterface for the accessor interface, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext().

The other models (ModelItem, WiFiNetworkModel, ApplianceStatusModel, Address, StringValueModel) get the same treatment, so this file should follow the same pattern. The instanceof guard has to stay, because plain unmanaged instances must not try to inject a context. Nothing else in the class needs to change. The realmGet$/realmSet$ accessors still need checking against the renamed interface's method names, since StringValueModel's accessors were renamed too. A test should confirm that an unmanaged instance can be constructed and that both getId and getNotificationId still behave as before.